ChannelTest repeats the same two checks in several places to say that the user is logged out: UserManagerImpl.loggedIn is false and sdk.floatView is null. This happens after a failed login, after a game-side logout, after a float-view logout, and after onDestroy. The repetition makes the tests noisy, and the logged-out state could drift between tests if one copy is edited and another is not. The logged-out state should be checked one way, in one place, and each test should keep its current meaning and event expectations.

In ChannelTest, several tests end a scenario by asserting assertFalse(UserManagerImpl.loggedIn) and then assertNull(sdk.floatView). These are the failed-login test, logoutFromTheGame, the float-view logout test (which checks twice, once per login cycle), and the lifecycle test after stub.onDestroy. The two assertions always appear together and express one idea: logging out also removes the float view. Because the pair is copied each time, a future change to what "logged out" means, such as an extra field, would have to be made at every copy.

I plan to add a small private helper, assertLoggedOut, with a short doc comment, and call it wherever the pair appears now. I am keeping it a plain private method in the test class rather than a custom matcher or a shared utility. Only this class uses the pair, and a helper with a descriptive name reads better at each call site. The helper keeps the same order of checks, loggedIn first and then floatView, so any failure message stays the same.

I am not changing the neighbouring assertions. The recorder.events expectations stay, and so does the check in the lifecycle test that the float view remains null after a later stub.onResume. That check is about not recreating the view, not about the logout itself, so it stays inline. This is purely a refactor, so the test outcomes should not change. Running the class afterwards should show the same passes.